The booking confirmation dialog in OnLineClinicHourList uses local names like builder1 and alert11, which read as leftover template names and make the method harder to follow. Rename them to plain, descriptive names while keeping the dialog's title, message and buttons exactly the same.

In askForSureBookingDialog I store the chosen BookingItem in targetClinicItem and then build an AlertDialog through a local builder1, which becomes alert11 before show() is called. The numeric suffixes carry no meaning. Nothing else in the method declares a second builder or alert, so the numbers are misleading noise. The dialog sets the title "掛號確認", the message from toAskBookingString(), a "確定" positive button whose listener checks for BUTTON_POSITIVE, and a "取消" negative button with a null listener.

I'll rename builder1 to builder and alert11 to alert wherever they appear in this method. Both are locals, so no other code depends on them and nothing else needs to change. The anonymous OnClickListener does not refer to either name, so it stays untouched. I'm not changing any strings, the listener, or the targetClinicItem handoff. This is purely cosmetic, so a test only needs to check that the dialog still shows the same title, message and two buttons, and that confirming still leads to booking.